The confirm board reacts to every SKU selection event, even when it has no SKU groups of its own, and nothing adds groups yet. In that case it probably rebuilds its selection label from nothing and overwrites what the label shows. With no groups, the event should leave the label unchanged.

Today onNotifySkuSelectStrChangeEvent walks selectedSkuItems, collects each adapter's getSelectedSku() into a list of ShoppingCarSkuItem, and goes on to update the label from that list. Nothing adds adapters to selectedSkuItems, so the loop runs over an empty list. The handler then probably writes an empty or placeholder selection string to the label. It subscribes to SkuAdapter.SkuSelectedEvent, which is probably posted on a shared bus, so an adapter that does not belong to this board can trigger it.

The simplest fix is to return at the top of the handler when selectedSkuItems is empty. I prefer that to adding empty-list handling further down in the text-building code. The label should not be touched at all in this case, not rebuilt from an empty selection. The early return also leaves the non-empty path exactly as it is. The field comment needs rewording to describe this rule and not the loop.

A test should post a SkuSelectedEvent to a board with no groups and check that the label text stays the same. Once a group is registered, the label should still update.